The session field `AppSession.selectedIndex` actually holds the request type of the reply currently being handled, not any selected index. Code that branches on it, such as the checks for 1025, reads as though it depends on a UI selection. Rename it to match what it holds, across every reader and writer, with no change in behaviour.

Right now `AdaptiveConversionFragment` switches on `AppSession.getInstance().selectedIndex` to act only on 1025 after login. In its error path it also checks the same field against 1025 to decide between showing dialog 1001 and the default handling. `BaseFragment.handleMessage` assigns `msg.arg2`, the message's request type, to that field before routing to `handleNextStep` or `handleServiceError`. So the field is really the current request type. The local comments here that talk about "selection 1025" describe it wrongly, and I should probably reword them too.

I'll rename the field to `currentRequestType` and not add a getter. Every caller reads and writes the public field directly, so a plain rename keeps the edit mechanical. That means touching every fragment that reads it: Transfer, BillPay, PaymentDetail, Login, MFAPollStatus and the others. I also need to update the `BaseFragment` javadoc and the assignment there. The AppSession declaration probably has to change as well, which still needs a look. Since behaviour is identical, the existing tests should pass unchanged, and compilation will catch any reference I miss.